Call sites that open a screen in FragmentContainerActivity are written against the concrete class of its companion. Every caller, including the record click listener, should refer to the container's launching contract instead, so the companion can change without touching each caller.

Right now this listener resolves the fragment's hosting activity, builds a Bundle with the record under "record" (the same key OpenRecordItemClickListener uses for TransDetailFragment), and calls start directly on FragmentContainerActivity.Companion. The other launch sites, except OpenRecordItemClickListener, hold the companion in a local typed as the companion's own class. That ties every caller to the companion's concrete type. I want callers to depend only on the launching contract, with the companion still being the instance that does the work.

So I move each launch site to a local of the launcher type, initialised from FragmentContainerActivity.Companion, and call start on that local. Here it is a new local taken near the top of onClick, and the call goes through it. The activity, target class and arguments stay exactly as they are. I apply the same change to the other listeners, contracts and actions so that none of them names the companion class as a type. The remaining launch sites in the project still need a look. A test should pin down that clicking a record still opens the container with the expected fragment class and the record stored under "record".